The dialog that asks for a play queue name no longer fits the rest of the app. It still builds itself through a dialog builder with unclear one-letter method names. It also reads from an older list adapter, older activity fields and older helper methods.

The dialog should use the standard support AlertDialog builder and the current file-list adapter, folder browser, cue-file helpers and music queue.

When no checked item yields a name, it currently suggests the current queue's name. That is a poor default when naming a queue. It should offer a fresh default name instead.

Today `showNameDialog` builds the dialog through `android.support.v7.app.s`. It calls `b`, `a` and `c` on that builder with no indication of what each call does. I can only work out the meaning from the arguments. `b` takes the title string and later the view. `a` takes the icon and later the cancel label and listener. `c` takes the OK label and listener, and a bare `c()` at the end presumably shows the dialog. I will replace all of it with `AlertDialog.Builder` and its named calls: `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The saved-folder delete prompt in `SavedFolderAdapter` and the action-mode code in `FileOperations` are getting the same treatment, so this dialog should match them.

The suggestion logic also points at outdated names. When `initialName` is empty, it casts the list view's adapter to `MusicListAdapter`. It skips items for which `isItemCheckable` or `checkedStates` is false, and it fetches the entry from `activity.musicList`. The adapter in use now is `FileListAdapter2`, and it exposes `isMarked` and `checkedItems`. The entries come from `folderBrowser2`, which I still cast to `MusicInfo`.

The naming rules themselves stay the same, moved onto the current helpers:
- An item with a list file now uses `hasDirectoryPath` and `directoryPath`, and only when that file exists. Its name goes through `stripExtension`.
- A cue file, checked with `isCueFile`, gives its own name without the extension.
- A non-playable directory, checked with `isPlayableFile(file, true, false)`, gives its folder name.
- A playable file for which `loadCueTracks` returns non-null gives its name without the extension.

The branch guarded by `adapter.listMode == 1` is harder, because the new adapter has no such field. The closest guard I can write is `checkedCount == 1`, so those extra rules apply only when exactly one item is checked. I will rewrite the comment to say so. This narrows or shifts when the second group of rules applies, and I want that stated plainly rather than hidden.

The fallback is the one real behavior change. Falling through the loop used to produce `playQueue.getName()`, which just repeats the name of the queue already in use. Reusing it invites a duplicate or an unintended overwrite. I will take `musicQueue.newGroupName()` instead, so the user starts from a fresh default. I will not try to derive a better name from several checked items. Only the first checked item is inspected, and that stays as it is.

Edge cases follow from how the loop is structured:
- The fallback is reached in two ways: no item is checked, or the first checked item gives no name.
- If the first checked item has a list-file path but the file is missing, it does not fall back to the directory or cue rules. It drops straight to the default, and I am keeping that.
- A checked directory that is somehow playable yields a name only if `loadCueTracks` returns non-null.

The non-empty `initialName` path, the text selection and the soft-input call should stay as they are. The soft-input call now goes through `MainActivityV2.postAction`, and I should confirm that helper still focuses the edit field. The listener classes become `RenameDialogClickListener` and `CancelOnClickListener`. Their constructors must take the same arguments as before: the dialog, the edit field and the three option flags for the OK listener, and the dialog alone for the cancel listener.

A test should pin down the suggested text for each case:
- no checked items: the new default group name;
- a checked item with an existing list file: that file's base name;
- a single checked cue file: its base name;
- a single checked non-playable directory: its folder name.

It should also check that the whole text is selected, and that OK and Cancel reach the expected listeners.